DeviceTypeCache lives in the guide.devicedata package next to the data sources, even though it is a cache. It should sit in a dedicated cache package under guide so caching code is grouped and easy to find, and every caller must keep compiling against its new location.

Right now this activity imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. That is also where DeviceDataSource lives, so caching and data-fetching concerns share one package. The class is moving to com.evrerel.universalapp.smarthome.guide.cache.devicetype. For this file the only change needed is the import. How the activity uses the cache stays the same, since only the package changes. I am keeping the class name and its API so that every call site only has to update its import. Renaming the class or wrapping it would spread the change much further.

Many other callers import the old path, including at least one Kotlin file, and all of them need the same one-line fix. A file already in the new package imports DeviceTypeCache from a stale guide.device.data path. That line should point at the new package, or it could probably be dropped because it is now the same package. DeviceDataSource stays in devicedata, so files that import both keep that import. A clean full build is the real check, because there is no behavior to test. I should grep for any leftover devicedata.DeviceTypeCache references, including reflection strings or ProGuard rules.